The editor frame test opens the file off the Swing event thread. Opening a document also builds Swing components, such as the tree's popups. The test should open the file on the event thread, the same way it already edits and saves, so that it follows Swing's threading rules and runs reliably.

Right now EditorFrameTest makes an EditorFrame, gets its Editor and calls editor.open with the file's URL directly on the test thread. Only after that does it enter SwingUtilities.invokeAndWait, where it inserts " edited" after "Hello" in the browser pane's document and fires the save menu item's action. Opening the file probably builds Swing state, including the popups for the tree. That work then runs off the event dispatch thread, which Swing does not support. It can race with the event thread or give errors that come and go.

The simplest fix is to move the open call to the top of the invokeAndWait block, inside the existing try. Then any exception it throws is handled the same way as the others in that block, and opening, editing and saving all happen in order on one thread. I'll add a short comment saying why it must run there. The frame is still built on the test thread. That probably deserves a look too, but I'm leaving it alone in this change. The test should keep pinning down that the saved file contains the edited text.